On the score creation screen, the round summary media section has two buttons that draw nothing inside them: the add-media tile and the delete button in the corner of each picked photo. Users cannot see where to add media or how to remove a photo they picked. Both buttons should draw their content again, reusing what the post-creation screen already draws for the same buttons. The full flow also needs a test: open the gallery from the add-media tile, pick a photo, find its delete button drawn with a real size, and check that tapping it asks for confirmation before deleting.

In the media composable, both `AddMediaButton` and the delete `VMDButton` inside `MediaButton` pass `content = {}`. The wrapper gets its action and modifiers, so it stays clickable, but it has nothing to lay out or paint. The delete button sits inside a `Box` aligned `TopEnd` with padding and a circle clip, and with empty content it probably measures down to nothing. So the user sees a bare tile, and the delete control looks absent even though its click action exists in the semantics tree.

The post-creation screen already has the content these buttons need, held in `CreatePostViewComposableSingletons` as `lambda1` and `lambda2`. The names say little, and I still need to confirm that each one is the right glyph for its slot. I am reusing them because writing new icon composables would let the two screens drift apart. The fix is only to pass `lambda1` to the add-media tile and `lambda2` to the delete button, plus one new import. Layout and modifiers stay as they are.

The test in `PostScoreTest` has to prove two things: the delete button now has a size, and tapping it goes through the confirm step. `ScoreScreens.tap` finds nodes by text, but the delete button has no text of its own. So I am adding `ScoreScreens.nodes(activity)`, which collects the Compose semantics nodes in every window, built on the existing `roots` and `composeRoots` helpers. In the test I pick the first node that has `OnClick` and also has a clickable ancestor, meaning the clickable inside the photo tile. Then I assert its `size.width > 0`, call its `OnClick` action directly, and wait for "Delete media title". Before this fix, that width check would probably fail or find no node at all.

Reaching the photo tile under Robolectric has a few steps. I grant `READ_MEDIA_IMAGES` on the shadow application before tapping the add button, so no permission prompt gets in the way. I tap "Add media from gallery" and poll `nextStartedActivityForResult`, because the launch is asynchronous. Then I feed back `RESULT_OK` with a file URI pointing at a small file in the cache directory. The file only needs to exist, since the test checks the tile and not the decoded image. One edge case: the "clickable inside a clickable" rule assumes the add-media tile has no nested clickable of its own. I should confirm that, or the test could pick the wrong node.